The image loader wrapper does not cover what the screens need. The error image is only applied when a stub image is also set. Listeners hear "start" when an image has loaded and "end" when it has failed, which is misleading. There is no simple two- or three-argument call. App drawables cannot be loaded through it. Images cannot be shown cropped to a circle. The disk cache cannot be cleared. Builder calls that screens already use, such as cacheInMemory, cacheOnDisk, showImageOnLoading and errorImage, do not exist. These gaps need closing so callers compile and images behave as configured.

Today `display` hands any non-empty URL straight to `Picasso.with(appContext).load(url)` and passes the request to `applyDisplayOptions`. That method sets the placeholder when `getStubResId()` is non-zero. It then guards `request.error(...)` with the same stub check. So an error image only appears if a stub happens to be set too, and a stub without an error image calls `error(0)`. The guard has to test `getErrorResId()` instead. The callback wiring is also off. Picasso's `onSuccess` calls `l.onLoadStart()` and `onError` calls `l.onLoadEnd()`. Neither name says what happened, and a caller reading "start" would assume loading had only begun.

I want the listener to say what actually happened, so I am renaming its methods to `onLoadSuccess` and `onLoadFailed` and mapping them one-to-one onto Picasso's callbacks. Renaming is better than keeping the old names with new meanings, because every implementer then has to be revisited. The album activity's anonymous listeners must move to the new names. It currently overrides `onSuccess`/`onFailure`, which match neither the old interface nor the new one, so it needs fixing anyway. Its builder chains call `errorRes`/`loadingRes` and switch to `setErrorResId`/`setStubResId`. They also use `cacheInMemory` and `cacheOnDisk`, which the builder has to offer. I am adding those as thin aliases over `setMemoryCache` and `setDiskCache`. I am also adding `showImageOnLoading`, `loadingImage` and `errorImage` over the existing setters, so there is one source of truth for each field. The same activity calls `displayResized`. That method still needs a look to confirm it exists with that signature.

For local resources I will accept a `drawable://<id>` string and route it to Picasso's `load(int)`. The rest of `display`, including the early return for empty URLs and the stub-only-with-options behaviour, stays as it is. A malformed id after the prefix makes `Integer.parseInt` throw. Only code builds these strings, so I accept that rather than swallowing it silently. `displayImage(url, view)` and `displayImage(url, view, options)` simply delegate to `display` with nulls.

Circle cropping goes in as a Picasso `Transformation` applied when `ImageOptions.isCircle()` is set, with a matching `circle` field in the options and builder. Doing it in the transform means the cropped bitmap is what gets cached, and `key()` returns "circle" so cropped and uncropped results are cached apart. The transform takes the centred square of side `min(width, height)`. Then it draws a circle of radius `size / 2f` with a `BitmapShader` on a fresh ARGB_8888 bitmap. The recycling needs care. `Bitmap.createBitmap` can return the source itself when the square already covers the whole image, so I only recycle the source when `squared != source`. I always recycle `squared` after drawing, and the source must not be recycled twice.

`clearCache` calls `evictAll()` on the OkHttp cache behind `downloader.httpClient`. It null-checks both the downloader and the cache and logs the `IOException`. That exception type probably needs an import if it is not already there. `release` stays empty.

Tests should pin down several things. The error image should apply when only `errorResId` is set. Success and failure should reach `onLoadSuccess` and `onLoadFailed` respectively. A `drawable://` URL should resolve to the resource id. The circle transform should return a square bitmap of the shorter side for both portrait and square inputs, without recycling its own result. `clearCache` should be a no-op when there is no downloader.